The plan summary's slider builds its value-change and release callbacks from two classes in package D with unclear names, i0_2 and W0_2. Readers can't tell what they do. The two classes should have descriptive names and live alongside the about-screen code, with behavior unchanged.

In PlanSummaryContent, the slider's change callback is a new i0_2(9, latestAngle). It is created only when the remembered slot is empty. The release callback is a new W0_2(onSelect, 6, latestAngle), rebuilt when selectDirty is set or the slot is empty. Both classes are shared lambda holders that switch on a kind number. Kind 9 stores the slider value in the state. Kind 6 passes the rounded value to onSelect. Their names say none of this.

I'm moving them to app.about as SliderValueLambda and SliderReleaseLambda. The fields and constructor signatures stay the same, so call sites only need the new names. I'm not splitting out the kinds 9 and 6: other callers probably use other kinds, so the kind argument stays. This file also drops its D.i0_2 and D.W0_2 imports. Every other user of those classes still needs a look and the same update. A test should pin down that dragging updates the state and releasing calls onSelect with the rounded value.